Our activities call the shared status-bar and toast helpers under several different names for the same operation. The wage-calculator screen is one of them. Each operation should have one consistent name across the app, so callers stop guessing and the helpers stay easy to maintain.

In this screen, initViews turns on light status-bar styling through StatusBarUtil.setLightStatusBar(this, true). The copy handler warns about an empty salary field through DisplayUtil.show("请输入月薪", this). Other activities reach the same status-bar behaviour through setLightMode or setStatusBarMode. Similar drift exists in other helpers, such as dp2px, logError versus logMessage, digest and request. The shared utilities are moving to one name per operation, so this file has to switch to setStatusBarLight and showToast, or it will no longer compile.

I could keep the old names as thin aliases. That would keep every spelling alive, which is the problem I'm trying to remove, so I'll update the callers instead. The arguments and call sites stay the same. Whether the renamed helpers behave exactly as the old ones did is probably true, but it still needs a look in the utility classes. A test should confirm that an empty salary still shows the same toast text, and that the status bar still gets light styling on entry.